The stats and growth screens have no end-to-end coverage. Nothing checks that opening stats from the home screen, then picking a type and a group, recharts correctly. That covers durations split by side, counts for the group only, and the maximum temperature per day. Nothing checks that a growth measurement can be added, edited in imperial units and deleted, or that the input filters refuse extra digits. Writing those tests means each one has to repeat the home-screen setup and the data seeding by hand. I want these flows under test so that regressions in charts and unit conversion get caught.

The shared test helper can already save a baby through `MyApp.getInstance().uiDataCtrl.updateOrCreateBaby` and then `flush()` so the write lands before assertions run. That is all it offers. The new stats and growth tests need more. They have to reach their screens the way a user does, by starting `AppMainActivity` and clicking a date bar button such as `btn_open_stats` or `btn_open_growth`. They also need growth measurements and daily actions in storage. If each test repeats the intro-pref and active-baby setup and builds models field by field, it becomes long and fragile.

I want one helper that navigates. It marks `PrefsMgr.INTRO_DISPLAYED` as true so the intro does not take over. It clears the active baby with `setPrefActiveBabyUid(null, true)`, which should probably make home pick the first stored baby. Then it sets up the activity with Robolectric, flushes, clicks the given view and returns the controller. That lets a test take the next started intent from the shadow and build the target activity from it. I prefer this to building `StatsActivity` or `GrowthActivity` with a hand-made intent. Going through home also exercises the real extras the screen expects, and the growth test can assert `getBabyUid()` against the saved baby.

For data, I'll add `saveGrowth`, which dates a measurement some number of days after the birthday and gives it a uid derived from the baby and that day. I'll also add `dailyAction`, which builds a `DailyAction` but does not save it. Leaving it unsaved matters because tests still need to set the side, group uid or temperature before storing it. A minutes value of 0 means no end time, which fits temperature readings. The uid comes from the type and start millis, so two actions of the same type at the same instant would collide. Tests have to avoid that. `saveDailyActions` saves them all through the controller and flushes once.

The tests should pin down a few things. The stats durations are a total plus one series per side. Group counts are filtered to the group. Temperature takes the maximum per day. Growth add, edit and delete work, metric-to-imperial conversion round-trips, and the input filters refuse extra digits.